The quantile-digest percentile sketch sits on its own base class, apart from the other percentile method, and the metrics code has to deal with two separate hierarchies. The inherited members are also named misleadingly: a field called DEFAULT_CLASS_LIMIT holds the sample count, initialObjectLimit holds the running minimum, and the configured percentiles are called thresholds. The sketch should share one common aggregator base with the other method, using clear names for count, min, max and percentiles, so the metrics code can create and read either kind the same way. Results must not change.

Today PercentileSketch extends PercentileSketchBase. Inside addValue it takes its own lock, increments DEFAULT_CLASS_LIMIT, and keeps the smallest and largest value seen in initialObjectLimit and maxValue. On the first sample it sets both to that value. On later samples it compares and keeps the extreme. resetState zeroes all three and clears the buckets, and clear(double[]) just calls resetState. The compaction helpers compactUp and compactPair use a threshold of Math.floor(DEFAULT_CLASS_LIMIT / ticker.get()). percentileValue returns 0 when nothing has been recorded. Otherwise it walks the sorted buckets and returns the upper bound of the first bucket whose running count exceeds q times the sample count. The debug dump labels its output with thresholds[0].

Nothing here is wrong as arithmetic. The trouble is the inheritance and the names. The metrics layer is moving to a single abstract aggregator type, PercentileAggregatorBase. PercentileMetrics will hold that type, build either P2PercentileAggregator or PercentileSketch in createAggregator, and read per-percentile aggregations through getBucket. The sketch has to extend that base. Its overrides also have to match the base's hooks: recordSample replaces addValue, and initialize replaces clear. Its state has to use the base's fields, which are sampleCount, minimum, maximum and percentiles.

I could keep PercentileSketchBase as a thin adapter over the new base and leave the sketch alone. That would keep the meaningless names alive, and it adds a layer that exists only to translate field names. Moving the sketch onto the shared base directly is smaller and makes the code read correctly. The rename is mechanical and behaviour-preserving. Every use of the count, including both compaction thresholds and the percentile cut-off, keeps the same expression with the new name. The min and max updates keep their first-sample initialisation and comparisons.

The edge cases are the ones the logic already handles. The first sample seeds minimum and maximum, and every recordSample goes through the lock on this, while resetState takes no lock of its own. An empty sketch returns 0 from percentileValue. If no bucket crosses the cut-off, it falls back to the last sorted bucket. After initialize, sampleCount, minimum and maximum are zero again and the buckets are empty. So a reused sketch starts fresh, which is what resetState does today. I need to check that the new base declares these fields as protected with the same types. Otherwise the compaction threshold division and the `0l` literals could behave differently.

Beyond this file, anything else that still extends or refers to PercentileSketchBase, or calls addValue or clear on a sketch, needs a look. The same goes for callers of getAggregation, which PercentileMetrics is moving to getBucket. The AggregatedMetric interface gains an add(value, replace) default, and there are unrelated renames in ErrorDispatcher. Those travel with this change but don't touch the sketch's logic.

A test should feed a known series through the sketch and check three things. The reported minimum and maximum must match the extremes. The percentile results must match what the sketch produced before. A single sample must give equal min and max. It should also confirm that an empty sketch reports 0, and that after initialize the count, min and max are zero and earlier samples no longer affect the results. Finally, PercentileMetrics should be checked for both methods, to confirm it builds the right aggregator and registers one aggregation per configured percentile.